Restoring the original background image in the noise canvas doesn't work. There is nothing saved to restore from, and on images that are not square the restore loop goes past the array bounds. It should bring back exactly the pixels of the image as first loaded.

Right now the setup code allocates `rooster`, `copyrooster` and `pixels` and fills the first two from the grabbed image. `originalPixels`, which `restoreOriginalBgImage` reads from, is never allocated or filled there. So the restore has no snapshot of the loaded image to read, and it probably fails on a null array. I'll allocate `originalPixels` as `[height][width]` next to the other grids and fill it in the same loop that fills `rooster` and `copyrooster`. That makes it a copy of the start state that later effects leave alone. Keeping a separate array is better than reusing `copyrooster`, since `copyrooster` probably gets rewritten during animation.

The restore loop also has its bounds swapped. The outer `y1` runs to `width` and the inner `k` runs to `height`, but the arrays are indexed `[y1][k]` with `[height][width]` shape. On any image that isn't square, that overruns an index. Making `y1` go to `height` and `k` go to `width` also keeps the running index `i` in step with the row-major layout of `pixels`.

A test should use a non-square image, apply noise, call restore, and check that every entry of `pixels` and `rooster` equals the value at load time.